The AI blog-post form is still written against the old shared AI-form code: the old locations of the request and plan models, the project's own colour helper, and the old names for the premium flag, the send call, the limit dialog, the input-text helper and the quota reads. The shared code and the sibling AI forms have moved on, so this screen no longer lines up with them. Bring the blog form in line so it builds and behaves like the others: premium users generate directly, other users stay limited by their remaining quota, and the dropdowns look the same.

Right now the blog form imports AiRequest and Plan from the account package and colours its dropdowns through compat.ColorCompat. On submit it checks subscription.isPremium. A premium user gets the prompt built and passed to generate(). Anyone else is gated: if there is an aiSession, one branch goes ahead and the other calls showLimitDialog() and returns. With no session, a requestCount of 0 calls showLimitDialog() and returns. Everything that gets through builds the same prompt and calls generate(). When the view is set up, it fills the topic input through TextHelper.setInputText. If requestCount is still 0, it seeds it from usageTracker.getRequestCount() when there is no session, or from aiSession.requestCount when there is one.

The cause is a rename that affects every AI form together. The models now live in the model package. The plan field is premium. Whatever BaseFragment exposes is now sendPrompt() and onQuotaExhausted(). The text helper's setter is setText. The tracker hands out getQuota(), and the session field is availableCredit. The advisor and book-summary forms are moving to exactly these names, and the question form switches its imports to the model, quota and util packages. So the blog form has to follow, or it probably stops compiling once the old members are gone.

I am treating this as a plain rename, not a rework of the gating. The code around it invites a cleanup: the prompt string is written out twice, and the premium and non-premium branches differ only in the quota checks. Folding them together is tempting, but the sibling fragments keep that same duplicated shape. If I change only this one, it stops matching the rest, and each rename becomes harder to check. So the structure, the prompt text and the order of the checks all stay as they are. For colours I am using androidx's ContextCompat.getColor, the same as the other forms, rather than keeping the local compat class. It takes the same activity and the same R.color.colorPrimaryLight resource, so the dropdown background should probably look unchanged on the tone, length and language dropdowns.

Some edge cases have to behave the same afterwards. A requestCount that is not zero must still survive the view being recreated, so the guard that reseeds only when it is 0 stays. The premium path must still skip every quota check. The paths that run out of quota must still return straight after onQuotaExhausted() and never fall through to sendPrompt(). I also want to confirm that availableCredit and getQuota() mean the same thing the old count did, a number of requests left. If either is now a different unit, the zero check would quietly mean something else. That needs a look at the tracker and session classes.

Beyond this file, the same edits go into every AI form fragment. BaseFragment, TextHelper, the quota manager and the session class need their renamed members in place, and the old imports have to go everywhere. Any code that still calls showLimitDialog or generate on these fragments needs a search.

A test should pin down the behaviour through the rename. With a premium plan, submitting valid input sends exactly the blog prompt with the topic, tone, length, keywords and language, plus the source id and topic. Without a session and with a zero count, the quota-exhausted handler fires and nothing is sent. After the view is recreated, a count that is not zero is kept, and a zero count is taken from the tracker when there is no session or from the session's credit when there is one.